Every findViewById call across the app still carries an explicit cast to the view type, even when assigning to a typed variable. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The codebase should drop them everywhere while keeping behavior unchanged.

In Window_date_range, the popup setup looks up date_start, date_end and calendarView with explicit (TextView) and (CalendarView) casts on view.findViewById. The same pattern shows up in MarketListAdapter's view holder, CanNotDisWin, the custom CalendarView's bindView, MainActivity and PriceDetailActivity. Because findViewById returns a generic T inferred from the assignment target, each cast is redundant and only produces warnings. Behavior stays the same: a wrong layout type still fails with a ClassCastException at the assignment, and a missing id still yields null.

The fix is to delete the casts and leave the typed local or field declarations as they are. Inference needs a typed target, so any place that chains a call straight off findViewById and depends on a cast probably needs checking. The cleanup should go across all remaining files, not just these. No new test is needed. A build plus opening the date-range popup and the other screens confirms that the lookups still resolve.